RadioAddAlarmFragment has some small readability problems. The Glide header-image callback uses a meaningless lambda parameter name, `it1`. The save path copies `selectedTime` into a throwaway local before using it. This is a cleanup only: the fragment should read more clearly, and alarm saving, header loading and every other behaviour must stay exactly as they are.

In the header setup, when the header bar type is "custom image" or "image", the code loads `imagename` into `binding?.headerImage` inside nested lambdas. The inner parameter is called `it1`, which says nothing and sits right beside the outer `it`. I'll rename it to `imageView` so it is clear which value is the target and which is the source passed to `load`. In the save branch under `isValid`, `timeStr` is only an alias for `selectedTime`. It is used once when updating `alarmInfo.settime` and once in the `AlarmDataItemInfo` constructor, so I'll use `selectedTime` directly in both places.

The alias is probably not needed as a snapshot. The update branch and the creation branch both read it straight away, with no suspension or callback between the read and the use. Even so, I should check how `selectedTime` is declared before inlining it. If it is a mutable property, Kotlin may not let it stand in as freely as a local. Nothing else in the flow changes. The random id from 1 to 100, the default zone, the "on" state and the "Alarm" label fallback for updates all stay as they are. A test should confirm that both new and updated alarms still carry the time the user picked.